The DAO and database helper classes, including WelcomeDbUtil, send caught exceptions to UiHelper.getException, which is a UI helper. Exception reporting should go through the project's common utility so that data-layer code does not depend on UI helpers.

WelcomeDbUtil wraps its greenDAO calls in try/catch blocks: the insert path, the queryBuilder().list() read, and insertOrReplaceInTx(beanlist, true). Each catch hands the exception to UiHelper.getException. The read then returns null, and the other methods simply return. Routing through a UI helper makes no sense for database code. The same pattern appears in SettingDbUtil, SearchDbUtil, UserDao, CacheBeanManager, the adapters and the dialogs. I want one consistent entry point, CommonUtils.getException, across all of them.

The fix is a rename of the call target in each catch block. The control flow stays exactly the same: null is still returned after a failed query, and nothing is rethrown. I am not adding rethrowing or result flags here. The imports in this file probably need updating from UiHelper to CommonUtils, and I still need to confirm that CommonUtils.getException exists and accepts an Exception. The only real check is that everything compiles and that a failing query still yields null.